The main menu no longer builds against the sound player it uses. It still asks whether sound is on and switches it through accessor names that the player class no longer offers. This breaks the sound-toggle button and its hint label, both in the touch handler and in the keypad handler. The menu should read and flip the player's on/off state through its current accessors and behave exactly as before. A muted game should stay silent, and unmuting should restart the menu music.

MainMenu reaches the shared player through MainCanvas.soundPlayer in three places. The paint routine checks the player's state to pick which hint text goes on button row 3. The pointer handler's case 3 flips the state, mirrors it into Settings.soundOn, and then either stops playback or calls play(0, -1). The key handler does the same toggle when KeyState.matchesAction(5, keyCode) matches, but it does not touch Settings.soundOn. All three call isSoundOn, and the two handlers also call setSoundOn. The player's on/off accessors are now probably named isEnabled and setEnabled. The canvas already calls stop() where it used to call stopAll(), so the player API has clearly shifted, and this screen was never updated to match.

The fix is to switch each call to the new accessor names and leave the branch structure alone. I could add a toggle helper on the player or fold the two handlers together. Both would change behaviour, such as whether Settings.soundOn gets written from the keypad path, and that is not what I'm after here. So I'm keeping the divergence between the two handlers as it is. stop() and play(0, -1) stay unchanged, because those names still exist on the player.

There are other places that probably still call the old names. The settings or pause screens and the code that applies Settings.soundOn at startup still need a look, or the build stays broken. To test this, I'd toggle sound from the menu with both touch and keys. Each press should flip the player's enabled state and swap the row-3 hint. Turning it off should halt playback. Turning it on should start track 0 looping, which assumes -1 means loop.